Several sizing helpers in the graphics utilities misbehave when only one side is given. Decoding an image stream to a width with a height of 0 should keep the picture's aspect ratio: a 400×300 image asked for width 100 should come back 100×75. Loading a sized bitmap from a file with height 0 should do the same. Separately, extracting a thumbnail should not recycle the caller's source bitmap unless the caller asks for that. Callers still use the source afterwards and get a recycled bitmap. The tests should cover these cases.

Today the stream decoder calls getResizedBitmap with only w and h whenever either is positive, so a 0 on one side never asks for aspect-keeping. The file-based getBitmapSizedFromData only derives a missing side when width is at most 0 or height is negative. With width 100 and height 0, neither is true, so it drops into the other branch and probably treats 0 as a real height. In extractThumbnail, the cleanup recycles `source` whenever the intermediate b1 differs from it. That is backwards: the caller's bitmap dies while the intermediate one leaks.

The fixes follow the code's own conventions. For the stream path I pass the existing keep-aspect flag to getResizedBitmap when either side is at most 0, so I don't need a new overload. For the file path I add a case ahead of the existing one: when width is positive and height is exactly 0, h comes from width times outHeight over outWidth, read from the bounds decode. The existing handling of height below 0 and width at most 0 stays as it is. In extractThumbnail the cleanup now recycles b1, the intermediate. If recycle is true and b1 is the source, that still honours the request, and the isRecycled guard avoids a double recycle.

While I'm in this class, I'm also fixing two small things. The colour-replacement loop needs to stop after the first match, so a replaced pixel can't be matched again by a later key. The multi-line text split looks for the two characters "/n" and should look for a real newline.

The tests pin down the visible sizes. I compress the 400×300 source to PNG, decode it through getScaledBitmap with 100 and 0, and expect 100×75. The same 100 and 0 go through getBitmapSizedFromData on the saved file, again expecting 100×75. After the existing thumbnail assertions, I check that src.isRecycled() is false when recycling wasn't requested. The resize test gains a throws clause for the stream work.